BusConfigRequest still follows the old terminal-command contract. Its hooks are named buildReadMessage, buildWriteMessage and handleResponse. It holds its target as a BusConfiguration and reports an unknown code through reportFailure. The other commands built on AbstractTerminalCommand are moving to a shared set of hooks, a shared way to log a corrected value, and narrower target types. This request should match them, so the framework drives it the same way it drives every other command. Its behaviour must not change: read object 12, write the configured setting, and fall back to UNKNOWN on bad data.

Right now the request adds an IntegerObject for object 12, instance 0 to the read transaction. On write it puts the configuration's setting value into object 12. When the answer arrives it casts data[0] to IntegerObject and converts the value to a Capability. If that conversion throws, it uses Capability.UNKNOWN and calls reportFailure with the raw value. Either way it stores the result through setCapability and calls finish. Sibling commands such as PeerPolarityHandler and AuxLoopbackSettingsMessageProcessor are being renamed to onReceive, onSend and onValues, and they report corrections through logChange. If this class keeps its old method names, the base class will probably never call it.

I'm renaming the three hooks to match. I'm also swapping the field, constructor parameter and javadoc reference over to Filter, which reads and writes the value as a setting. So the write side takes getSetting().getCode() and the read side calls setSetting(t). The fallback reporting goes through logChange with the same label and the same two messages. I'm not adding a prepare/onPrepared step, because this command has nothing to ask before the main read. The null check in the constructor stays.

I still need to confirm that Filter.setSetting accepts a Capability and that getSetting() returns something with getCode(). I also need to check who constructs BusConfigRequest, because those callers now have to pass a Filter. A test should check three things: a valid code ends up in the filter, an unknown code stores UNKNOWN, logs once through logChange and still finishes, and the write puts the setting's code into object 12.